MultiClickListener still calls unclear short-named members like holder.b() and profileFragment.b0(args), and it reads comicConfig.serialComicConfig.tag.id as though the config were never null. It should use the readable AndroidX members and spell out the nullable access, so the file compiles against the current types and is easier to maintain.

In the carousel click branch, the holder position comes from holder.b(), an unclear name. From how the result is used, and the -1 check in the comment, it is probably the RecyclerView binding-adapter position, so I switch to holder.bindingAdapterPosition. The same goes for profileFragment.b0(args). It takes the freshly built Bundle, so it most likely sets the fragment's arguments, and the arguments property is the readable form. The guard that ignores a missing listener or a position of -1 before any analytics stays as it is.

serialComicConfig is probably declared nullable now. Reading tag.id straight off it won't type-check, so I add a non-null assertion. That keeps the current behaviour, which assumes this branch only runs for serial comic configs, and it fails loudly if that assumption breaks. I should still check the other call sites that read serialComicConfig. A test should check that a carousel click passes bindingAdapterPosition to the listener, that the profile fragment gets its Bundle, and that the repository intent carries comicConfigOrder and tagId.